The route-detail permission handler builds its "storage permission denied" snackbar text through a StringResolver helper on UiText.Companion. Other call sites reach similar helpers under different names and packages, so building a resource-backed message is inconsistent across the app. Every snackbar message should be built from a resource ID the same direct way, while showing the same text as before.

When the write-external-storage permission is denied, PermissionResultHandler gets the fragment's activity. If the activity is not null, it shows a snackbar whose text comes from StringResolver.resolveString(UiText.Companion, R.string.write_external_storage_permission_denied). Sibling handlers do the same job through fromResource, ofRes, resourceText or fromResId, imported from several different packages. A dialog call elsewhere already builds UiText resource instances directly. I want one path, so I'll build the message as new UiText.Resource(...) with the same resource ID and drop the StringResolver import.

The null-activity guard stays, and the other SnackbarMessage arguments stay as they are (null, 0, 6, null). The only visible behaviour to keep is the same resource ID in the message. Other callers of these helpers need the same edit, and the helpers themselves probably still need a look before anyone removes them. A test should deny the permission with an attached fragment and assert that the snackbar's UiText carries write_external_storage_permission_denied. It should also check that no snackbar appears when the activity is null.